The voice-tap, photo and long-item click handlers, callbacks and runnables use numbered names such as voiceFile3, progressBar2 and item2, and box the "opened" tag with Boolean.valueOf(false). The result reads poorly and makes the shared pattern hard to follow. Clean it up with no change in behaviour.

VoiceTapShowRunnable takes its file as a parameter called voiceFile3 and assigns it to this.file. Once the voice plays, it marks the view by setting R.id.opened_tag to Boolean.valueOf(false). The suffixed names are unclear and make the constructors read as if there were several files or bars. The explicit valueOf adds noise, because autoboxing produces the same cached Boolean.FALSE. I'll rename the parameter to file and use this.file = file, which matches how imageView and progressBar are already assigned here. I'll pass a plain false to setTag. The null check on the tag stays exactly as it is, so each view still plays only once.

The same pattern sits in VoiceShowRunnable, PhotoShowRunnable, VoiceTapDownloadCallback, LongItemVoiceClickListener, PhotoClickListener and the map-picture runnable, so I'll clean those up together. Where a field is assigned without this., renaming the parameter to match the field requires adding this. so the assignment doesn't become a self-assignment. No test should change. The existing check is still that a second run against the same view skips playing or opening the file.